Android version checks in CategoryPage compare the SDK level against bare numbers, 33 and 26, so a reader has to know which releases those are. The checks should name the Android versions they mean, matching the readable style wanted across the app's other screens, with no change in behaviour.

In its setup, CategoryPage asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and ApiModelHelper.shouldShowRationale returns false. When SDK_INT is at least 26, it creates a notification channel. Both thresholds are raw integers. That works, but it hides the intent: 33 is the release that brought the runtime notification permission, and 26 is the one that added notification channels. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants with those same values. The comparisons, the request code 11 and the channel creation stay exactly as they are. This is the same cleanup I'm doing elsewhere: the vibrate check moves to VERSION_CODES.O, and string literals become Intent.ACTION_VIEW and Manifest.permission.

This file already uses Manifest.permission.POST_NOTIFICATIONS, so it needs no new import. The Homepage gate checks VERSION_CODES.S, not TIRAMISU, which is a real mismatch with this screen. I'll leave it alone, because changing it would alter behaviour, but it still needs a look. Since nothing runs differently, existing tests should pass unchanged. At most, a test could confirm that the permission request happens on API 33 and not on API 32, and that a channel is created on API 26 and not on API 25.